Several Compose screens (the review sheet, the buttons list item, the responsive list, the connection card, the number-check screen and others) call the foundation layout helpers `PaddingKt` and `SizeKt` by their short names through imports. Those short names no longer resolve cleanly across the project, so these files are fragile or fail to build. Every padding and size call in them should point unambiguously at the `androidx.compose.foundation.layout` helpers. Layout, spacing and behaviour must stay exactly as they are, because this is build hygiene and must not be a visual change.

The review sheet body builds its modifiers from two helpers in `androidx.compose.foundation.layout`. It uses `PaddingKt.padding$default` for the column's horizontal and bottom padding and for the consent label's top offset. It uses `SizeKt.height` and `SizeKt.fillMaxWidth` for the 224-high grid, the full-width text field, the consent row, the hint, the save button and the trailing spacer. All of these calls go through single-type imports of `PaddingKt` and `SizeKt`. The other screens I'm touching follow the same pattern, with the same two imports at the top.

The trouble is probably the simple names themselves. Another type called `PaddingKt` or `SizeKt` probably sits somewhere these files can see it, which makes the short name ambiguous or points it at the wrong class. I still need to confirm which class collides. Whatever it turns out to be, a short name that depends on import resolution is the weak point, and the fix should not depend on which other class wins.

I'm choosing to drop both imports and write every call site with the fully qualified `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.foundation.layout.SizeKt`. Java has no import aliasing, so the only alternatives are renaming the colliding type or qualifying the other side instead. Renaming reaches into code I don't own here and widens the change. Qualifying the other side leaves these files exposed to the same problem the next time a same-named class appears. Qualifying at the use sites is verbose, but it is local and explicit, and it changes nothing about what gets called. The other layout imports, such as `Arrangement`, don't collide, so they stay as they are.

The main risk is missing a call site. Once the imports are gone, any remaining short `SizeKt` or `PaddingKt` reference will either fail to build or, worse, quietly bind to the other class. So I have to sweep each affected file completely. In the review sheet that means the nested `padding$default` around the column modifier and the consent label's padding. It also means every `fillMaxWidth` and both `height` calls, including the one that takes `bottomSpacing`. In the other files there are the `PaddingValues$default` content padding in the responsive list, the `width` spacer in the buttons item, and the several `height`/`fillMaxWidth` spacers in the connection card and check screen.

The arguments have to stay byte-for-byte identical: the 20 horizontal padding with mask 2, the 32 bottom padding with mask 7, the 10 top padding with mask 13, the 224 grid height and the 1.0F fill fractions. The default masks are easy to disturb by accident while retyping these long lines. Nothing about composition changes. The replace-group keys, the `changed` checks and the `showConsent` branch keep their current structure. There are more affected files than the ones I'm looking at right now, so the same sweep has to go through each of them.

For verification, the first bar is that the whole module builds with no remaining short references to either helper. Beyond that, a test should pin the resulting modifiers, not just compilation. A UI or screenshot test of the review sheet should confirm the grid is still 224 tall and the text field and button still fill the width. It should also confirm the consent row shows only when `showConsent` is true, with its label offset as before. A similar check on the connection card's spacers and accent bar would catch any argument that slipped during the rewrite.